When a payment packet field is too long, it is cut at a fixed byte count. With Korean text such as a long payment memo, that cut can land in the middle of a multi-byte character. The field then comes out garbled or the wrong width, and the whole packet layout shifts. Over-long fields should be cut on a whole character and still fill exactly their set byte width.

Today the truncation branch builds the result straight from fieldBytes. For BODY_FILL it uses new String(fieldBytes, 0, size), and otherwise it takes the last size bytes. When the boundary splits a multi-byte character, decoding yields a replacement character or a string whose byte length is not size. The only guard is a check for an empty result, so a partial character still slips through. I plan to work on characters instead. I start from field and drop one code point at a time, from the end for BODY_FILL and from the front otherwise, until getBytes() fits within size. I use offsetByCodePoints so surrogate pairs stay intact. Whatever shortfall remains goes to padField with the same dir and padChar, which keeps the width exact. This works because getBytes() uses the same default charset as fieldBytes, which I should double-check.

A test should pin this down. It sends a four-character Korean memo, 메모메모, into its field of 10 bytes. The field should come out as 메모메 padded to 10 bytes. The rest of the packet should stay aligned after it.